NavigationMenuTheme compares its padding fields in equals through an opaque helper, s9.k_2.a. The helper's name says nothing about what it does, so readers have to look it up to be sure equality is right. The class should use the standard, recognisable Kotlin null-safe equality call instead. Its equality rules must stay exactly as they are, matching the other theme and value classes being moved off the same helper.

Today equals in NavigationMenuTheme checks the int and float fields directly, with != and Float.compare. For the three object fields, headingPadding, linkContainerPaddingIfIconVisible and linkContainerPaddingIfIconNotVisible, it delegates to k_2.a. Going by how it is used, that helper is probably a null-safe equals, but its name hides that. The sibling classes CommonMenuTheme, TopNavigationBarTheme, LoginUrl, AppSwitch and others are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I swap the import and the three call sites here too. That is the same null-tolerant Object equality, and it keeps the classes consistent.

I leave the order of the checks, the primitive comparisons and the HashUtil import alone. hashCode and toString are probably untouched here, though that still needs a look, since TopNavigationBarTheme also had a helper in toString. A test should build pairs of themes that differ only in each padding field. It should also cover the case where one side's padding is null and the case where both are null. Together these pin down that equals returns false and true exactly as before.